The interactors module no longer lines up with the interactor classes it builds. The all-events, bet-tournament and result-match interactors now take differently named constructor arguments, so the module does not compile. The bet-tournament interactor is also still wired and documented as if it were keyed by a sport id, when it is really keyed by a tournament slug. Deep links such as a championship-only link resolve to a tournament by slug. In addition, many interactors cannot be resolved from the container at all: bets, balance, deposit/payout, KYC and Diia verification, free bets, feedback, limits, notifications, news, bonuses, match detail and others. Every interactor the screens need should resolve.

Right now `AllEventInteractor` is built with `getLines = sportId` and `repository = ...`, and `ResultMatchInteractor` with `resultMatchRepo = ...`. The `IBetTournamentInteractor` factory destructures a `sportId` and passes it as `getLines`. The constructors now use `sportId`/`repo`, `repo` and `tournamentSlug`, so those named arguments have to follow. For the tournament interactor the rename is more than cosmetic. The value callers hand in through `parametersOf` is a tournament slug, the same thing a tournament deep link carries. So I am renaming the destructured parameter to `slug` and rewriting the comment so it tells callers to pass the slug. The warning that a missing parameter makes `get()` fail at runtime still holds, and I am keeping it.

Next are the interactors that have no definition here. I could write a constructor call for each one with a `get<...>()` per dependency, the way the existing entries do. That would make this module very long and force it to change every time one of those constructors changes. Instead, each interactor gets a small factory or definition type that receives the Koin scope and the parameters holder, `this` and `it`. Each one then resolves its own dependencies and reads any runtime parameters itself. The module only registers them. One name, `ExceptionGamesInterractorFactory`, has an unusual spelling. I am keeping it as it is, because the type is referenced by that name.

Callers now need a look. Anything that resolved the bet-tournament interactor with a sport id has to pass the slug instead. The screens that need the newly registered interactors probably have to ask for the factory types rather than the interfaces. A Koin module check should pin this down. It should confirm that every definition resolves, that `IBetTournamentInteractor` resolves with `parametersOf(slug)`, and that `ResultMatchInteractor` still resolves both through its interface and through the class binding.